This file in app.ui3 imports its image-loading, Compose runtime, Kotlin and UI types from short, unclear package names such as c5, d1, h6, s, s1, v6 and app.functional. These should come from their real library packages, so that the code is readable and resolves against the actual Compose, Coil and Kotlin libraries.

Today the file pulls in several types under short packages. AsyncImagePainter and SubcomposeAsyncImageScope come from c5, Composer and ComposerKt from d1, Unit from h6, ImageKt from s, Modifier from s1, Function4 from app.functional and Intrinsics from v6. These names say nothing about where the types live, and they probably keep the code tied to aliases rather than the published libraries. Sibling files in app.ui3 are being moved the same way, so this file should match them. The fix is to point each import at its real package: coil.compose, androidx.compose.runtime, kotlin, androidx.compose.foundation, androidx.compose.ui, kotlin.jvm.functions and kotlin.jvm.internal.

I only change imports whose real home is clear. Names like d2.c_2, l8.o_2, l1.ComposableLambdaKt, y.m3_2 and y.u2_2 stay as they are for now, because guessing their targets could break the build. The body keeps the same simple names, so nothing else in the file needs to change. Whether every mapped type really exists in those packages still needs a check. A compile of the module should confirm that each import resolves, and a render of this composable should show it behaves as before.